The UI tests each carry their own copies of the same helpers. Every test class builds visualisation rectangles and INTERN buttons with its own private string helpers. The copies differ slightly: one intern takes a single command, another takes several. Every test also wraps a polling condition that can throw in the same try/catch boilerplate before handing it to the fixture's waitFor. This duplication makes the tests noisy and lets the helpers drift apart. The test fixture should offer these building blocks and a throwing-tolerant wait once, and UserLoginTest should use them so each test reads as what it checks.

UserLoginTest currently defines two static helpers. box wraps a rectangle element with a fill colour and trailing markup. intern calls box with grey 220,220,220 and a single INTERN command. The start method uses both to write second.xml and plc_visu.xml. ReceiptTest has its own intern that builds the same element by hand and accepts several commands. So the two copies already disagree on their signature. The login-config test waits for webserver_login.xml to contain "bob" through PlcFixture.waitFor. It wraps plc.read in a try/catch that returns false on exception, because waitFor takes a BooleanSupplier and read throws a checked exception.

The root cause is that PlcFixture lacks the shared pieces. I'm moving the element builders into PlcFixture as public static methods. rect takes a rectangle, a fill and the extra markup. intern takes varargs commands and delegates to rect with the grey fill. The varargs version covers both UserLoginTest's single-command calls and ReceiptTest's multi-command ones. That lets one helper replace both copies without changing the XML either test produces. The element string from rect is the same as box's, so the files UserLoginTest writes stay byte-for-byte identical. I'm adding page and zoom alongside for the other tests that build visualisations; UserLoginTest still writes its own XML header here.

For the waiting, I could change waitFor to take a Callable<Boolean>. But waitFor is probably still used with plain BooleanSupplier lambdas elsewhere, so changing its parameter type risks breaking those callers. Instead I'm adding waitUntil, which takes a Callable<Boolean> and wraps it in waitFor with the exception-as-not-yet rule. That keeps the catch in one place and leaves waitFor untouched. waitForValue inside the fixture can use it too. AppletHostTest's cookie reader also moves into the fixture as plc.cookie, reading cookies.properties through read.

On edge cases: waitUntil must keep treating any exception as "not yet", exactly as the inline blocks did. Otherwise a transient read failure while the file is half written would fail the test instead of retrying. The timeout of 5000 and the failure message text stay the same at each call site. cookie has to handle a missing file: read returns null then, so it loads nothing and returns null. The caller's "contains" then throws, and waitUntil counts that as not yet.

Other callers must switch in the same step: ReceiptTest, AppletHostTest, and probably further tests that keep local copies. ReceiptTest needs the static import for intern. UserLoginTest needs those imports and must drop its box and intern. No new test is needed. The existing tests must still pass with unchanged assertions, such as the login results after saving the config, which shows the generated pages and the wait behave as before.